The store-registration activity, SabtForushgah, is full of noise that makes it harder to read than it needs to be. Every findViewById result is cast by hand to the type of the field it is stored in. One permission request spells out the full android.Manifest path even though Manifest is already used unqualified right beside it. The network call wraps its one URL in an explicit String array. The location callback's parameters, latitude1 and longitude1, read like typos of the fields they fill. I want this cleaned up so it reads like modern Android code, with no change in behaviour.

Right now initViews and submitForm look up every widget with findViewById and cast the result: (EditText), (TextInputLayout), (Button), (Spinner), (CheckBox), (TextView). With the androidx and appcompat stack the project uses, findViewById is generic and takes its return type from the assignment target. So each cast only repeats the declared type of the field or local. The sibling activities being tidied alongside, such as PeykReq and TicketsDetails, are getting the same treatment. Doing it here too keeps the codebase consistent.

Dropping a cast is only safe where the target type is already fixed by a declaration. For the fields etName, lnCity, btSubmit, spinnerType and the rest, the class declarations give the type. For chkRules, tvSellerRules and et_senfi, the local declarations do. None of these lookups is passed straight into an overloaded method or chained without an assignment. Inference therefore has a concrete target everywhere, and a mismatch between the layout and the declared type will still fail with a ClassCastException at runtime just as the cast did.

In the permission block, the first two checks already use Manifest.permission, while the request uses android.Manifest.permission. I'll make the request match its neighbours. That only works if the unqualified Manifest resolves to android.Manifest and not the app's own generated Manifest class. Since the checkSelfPermission calls right beside it already rely on that and compile, the import is in place.

The task.execute call builds new String[]{...} around a single URL. execute is a varargs method, so passing the string directly produces the same one-element array. The same simplification is being made in PeykReq's execute call.

The anonymous LocationSelectedListener's onLocationSelected takes latitude1 and longitude1 and assigns them to the activity fields latitude and longitude. I'll rename the parameters to lat and lng. That stops them shadowing-in-spirit the fields and avoids the numeric suffix. The existing comment about zero defaults and submitForm sending "0.0" stays accurate, because the assignments still target the same fields.

I'm deliberately not touching anything else. That covers the odd indentation around btLocation, the reuse of et_senfi for several different fields, and the Persian label strings in submitForm, since reshaping those risks altering output. There are no tests to adjust. A check would be that the screen inflates without a ClassCastException, picking a map point still fills latitude and longitude, and the optional fields still append the same labelled lines to the description.